The generated binding base classes extend a project-local ViewDataBinding, and several of them extend an oddly named r2 class. They should all extend the standard AndroidX data-binding ViewDataBinding, so the layouts use one consistent base and build against the library's constructor signature.

ScanOptionBinding imports ViewDataBinding from app.binding and calls super(3, _root, _bindingComponent). Some sibling bindings do the same. Others import it from r2, and a few extend r2.q_2 directly. The androidx.databinding ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Swapping the import alone is not enough: the argument order has to be reversed as well. Leaving the count first would probably fail to compile, because the Object component cannot be passed where the int count is expected.

I'll keep the count at 3, since the comment says three local field slots are reserved for observables the implementation registers. The other bindings get the same treatment, each keeping its own count of 0, 1, 2, 6, DEFAULT_INDEX or the passed-in _localFieldCount. The generated implementation subclasses and the old local base classes still need a look to be sure nothing else relies on them. A build, plus a test that inflates a binding and checks its views, would confirm the wiring.